When the vehicle-examined list reloads, the adapter tells the RecyclerView the wrong story. It reports the new response's size as removed and the new rows as changed. When the old and new lists differ in length, the view can show stale or missing rows, misanimate, or hit an inconsistency error. Each reload should replace the list cleanly.

Right now, when `responseListSize > 0`, the code calls `trialListAdapter.clear()` and then `notifyItemRangeRemoved(0, responseListSize)`. That count is the size of the incoming response, not the number of rows the adapter actually held. After `addAll(response)` it calls `notifyItemRangeChanged(0, response.size())`, but those rows were never there, so "changed" is the wrong event. If the old list had 3 rows and the new one has 5, RecyclerView is told 5 rows left and 5 changed. Its bookkeeping then no longer matches `getItemCount()`.

The fix is to read `getItemCount()` into a local before `clear()`, report that number as removed, and report the new rows with `notifyItemRangeInserted`. I could call `notifyDataSetChanged` instead, but that throws away the granular animations that the range calls are meant to keep. The old count must be read before clearing. If it is 0, the removal notice is an empty range.

The same clear, remove and change pattern appears in the trial, car-brands and alarm-info screens, and I fix them the same way. A test should reload with a shorter list and then with a longer one. Each time it should check that the adapter count equals the response size and that the observer receives a removal of the old count and an insertion of the new one.